The push service talks to the server through a socket client whose types and methods have short, unclear names: a socket field of type `z`, listeners of type `a_2.a_3`, and calls such as `socket.a`, `socket.b()`, `socket.c` and `socket.d()`. Nobody can tell from reading it which call registers a handler, which removes one, or which connects. The service should read against the published socket.io Java client API, with clear names for its options, listeners and payload types. Its behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now the service keeps a socket typed `z` and declares every handler as an anonymous `a_2.a_3` with a `call(Object...)` method. In `init` it fills a `b_2.a_2` options object, setting `i` to a one-element array holding "websocket", `a` to true and `d` to 5, then gets the socket from `b_2.a(url, opt)`. `socket.a(event, listener)` binds the seventeen handlers. `reset()` passes the same pairs to `socket.c`. `connect()` calls `socket.b()` and `disconnect()` calls `socket.d()`. `onConnect` and `onReconnect` announce the cached user with `socket.a(SOCKET_EVENT_USER_ENTER, JSON.toJSON(...), "[0]")`. The notification, reload-file-list and annotation handlers accept a String or a `c_2` and pass its text on.

The behaviour isn't wrong. The problem is that the names carry no meaning. `socket.a` does two jobs, depending on its arguments: binding a handler and emitting an event. The option fields only make sense from the values assigned to them. I want each name to match the socket.io client the project depends on. Then `on`, `off`, `emit`, `connect` and `disconnect` say what they do, and the options read as `transports`, `forceNew` and `reconnectionAttempts`.

I'll use the library types directly: `Socket`, `Emitter.Listener` and `IO.Options`. I'm not putting a thin wrapper of my own in between. Every call site already matches the library's shape one to one, and a wrapper would only move the naming problem somewhere else.

The option mapping is the part I need to check most carefully. The string array holding "websocket" fits transports, and the integer 5 fits a reconnection attempt count. I read the boolean as forcing a new manager, which matches `connect()` calling `init` every time to build a fresh socket. I'll confirm each mapping against the client's option class before relying on it.

Some things must stay exactly as they are:
- The extra "[0]" argument on the user_enter emit.
- The lack of a guard when `args` is empty.
- The order of bindings, and the rule that `reset()` unbinds the same event name and field that `init` binds.

The comment in `init` about keeping both lists in step also needs to name `off` instead of `c`. The connect comment should refer to `connect()` rather than `b()`.

For the payload check I'll write `org.json.JSONObject` fully qualified. The file already uses fastjson, and the test builds its object payloads with a `JSONObject.parseObject`. A plain import could clash with fastjson's class, or be misread as it. The comments that mention `c_2` change to match. Elsewhere the same cleanup is happening in the request and response classes, which move to okhttp3 names, and in the notification fragment, which moves to Picasso. The build dependencies probably already supply these libraries, but that still needs a look.

The existing push service test is what should pin this down:
- A String payload and a JSON object payload on "notification" both reach the listener as the same parsed shape, and a payload of any other type is logged and dropped.
- Connecting emits user_enter with the cached account.
- After `disconnect()` runs `reset()`, no handler fires.
- A second `connect()` doesn't deliver each event twice.

The test's comment about object payloads arriving as the client's `c_2` should name `org.json.JSONObject` instead.